After a pending post uploads successfully, the service can crash when the stored success feed is missing or has no post. Separately, sorting pending posts newest-first can misorder them or break the sort when creation times are far apart. Both paths should behave reliably.

On success, the service looks up sSuccessFeedMap with the post's key and calls getPost() on the result right away, then passes that post to fetchRelatedPosts. If the map has no entry for the key, or the FeedInfo holds a null post, this throws a NullPointerException on the success path. I hold the FeedInfo in a local, check both it and its post, and set sRelatedPosts to null when either is missing. I keep the assignment ahead of the success broadcast, as the comment asks. Receivers reading sRelatedPosts probably need to handle null, which I still need to check.

The descending comparator returns the difference of two long creation times cast to int. A large gap overflows, so the sign can flip and break the Comparator contract. I replace it with explicit greater, less and equal checks returning 1, -1 and 0, and keep the newest-first order. A test should sort times more than 2^31 apart and confirm they come out newest first.